The calorie tracker search screen does not show one consistent search UI. SearchScreen only draws the new search scaffold when `viewState.isLoading()` is true and otherwise falls back to CalorieTrackerSearchOldScreen. The fragment also goes through `SearchStateScreen` and not through SearchScreen. Several helpers the scaffold relies on are referred to by names that do not line up with the shared search pieces. The search fragment should always show the new search screen, driven by the state the view-state mapper already builds. The search bar, loading indicator, divider and discard dialog should all behave as before.

Today SearchScreen branches on `viewState.isLoading()`. Only in that case does it wrap SearchScaffold in a BoxWithConstraints. In every other case it hands the state to CalorieTrackerSearchOldScreen. The old screen reads the state in a different form, so mixing the two means the user sees a different UI depending on the state. I want SearchScreen to drop the branch and always draw SearchScaffold. I'll leave a short note that the old screen stays out. The fragment's content then calls SearchScreen in place of SearchStateScreen. The scaffold reads `searchState`, `onDiscardConfirmed`, `onDiscardDismissed` and similar members, so the Loaded state needs to expose those under the names the screen uses. How the NotLoaded case reaches the scaffold still needs a look before I rely on it.

Inside the scaffold, the references to shared pieces need to match what is available. The divider import moves to `dividers.AppDivider`. The search field becomes SearchBar and the loading branch uses LoadingIndicator, where it used SearchInput and SearchLoading; I should confirm both names resolve with the same parameters. DiscardChangesDialog currently gets two positional lambdas. I'll pass them as `onDiscard` and `onKeepEditing`, so a parameter order that differs cannot silently swap "discard" and "keep editing". The existing behaviour should stay: the dialog flag is cleared before the suspend callback is launched in the scope, so the dialog hides whatever the callback does.

Tests should pin down several things. The fragment always renders the new scaffold. The Loading search state shows the loading indicator, and Empty shows SearchEmpty. Confirming the discard dialog closes it and reaches `onDiscardConfirmed`, while keeping editing closes it and reaches `onDiscardDismissed`. A test should also check that the two discard callbacks are not swapped.